The alarm-scheduling code in TBActivityLog is hard to read. In registerForUpdates, the trigger time is held in a variable called lastTime, though it is the moment the next alarm will fire. The PendingIntent and AlarmManager locals carry a meaningless "local" prefix, both there and in stopUpdates. The activity-logging thread also builds a TBSettings object that it never uses. Please tidy this so the names say what the values are and the unused work is gone. Scheduling, cancelling, logging and the debug log text must behave exactly as before.

Right now registerForUpdates adds 1000 × secondsFromNow to System.currentTimeMillis(), stores the result in lastTime, and hands it to AlarmManager.set with RTC_WAKEUP. It then wraps it in a Date just to log "Update Alarm set" plus the date. The name lastTime reads as a past timestamp, but the value is the future trigger time, so I'll call it triggerTime. The localPendingIntent and localAlarmManager prefixes add nothing, so they become pendingIntent and alarmManager. I'll rename them in stopUpdates too so the two methods read the same.

The comment about request code 0 is the part that matters. Both methods must build a PendingIntent that matches: same context, request code 0, and an Intent aimed at TBActivityLog. registerForUpdates uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and stopUpdates uses FLAG_IMMUTABLE. Flags don't take part in PendingIntent matching, so the cancel still finds the alarm. I'm leaving the getBroadcast arguments alone in both places because changing them could quietly break cancellation. I'll also drop the separate Date variable and put new Date(triggerTime) straight into the log string. String concatenation calls toString anyway, so the log output stays the same.

In the logging thread's run method, a TBSettings is built and never read. Only TBBeaconDb.logActivity uses the status, object and message. I'll delete that line. It might look like TBSettings's constructor does something needed, such as loading preferences early. Nothing in the thread reads it, though, and I'd want to check that constructor to confirm it has no side effects that matter. If TBSettings then has no remaining use in the file, its import can go too, though settings is still a parameter of registerForUpdates, so it probably stays.

All of these changes are private to the method bodies, so no callers need updating. For tests, the useful checks are behavioral. After registerForUpdates(context, settings, n), exactly one RTC_WAKEUP alarm should be scheduled about n seconds out, and a second call should replace it rather than add another. stopUpdates should leave no pending alarm. With Robolectric's ShadowAlarmManager that's easy to check.